In CleanupTask's run method, the local variables holding the cast target are named this$0 and this$02. These names say nothing about what they hold and are easy to misread as the task itself. The variables should have descriptive names, with behaviour left exactly as it is, so the switch is easier to read and maintain.

In run, the code switches on type and casts target to a per-case local. Case 0 casts it to InputDialog and shows the keyboard for its context and editText. Case 1 casts it to EnabledHelper and calls updateEnabled(false) only if its view is still enabled. The locals are named this$0 and this$02. The trailing 2 exists only because the two cases share one switch scope, and neither name tells the reader what the variable is. I will rename them dialog and helper, which match their types and need no numeric suffix.

This is a rename only. The string passed to Intrinsics.checkNotNullParameter stays "this$0", because that message is what the null check reports and I don't want to change its output. Casts, calls, the enabled check and its comment all stay the same. Since nothing observable changes, no new test is needed. Existing coverage of both cases should still pass, and checking that it compiles is the main verification.